On the order-time editing screen, a time slot cannot be cleared. After a reset, every picker shows zero, so the start and end times are equal. Saving is then refused with the "start and end time are the same" toast, and the clear-slot path never runs.

Separately, the screen reacts to data-point events that are not meant for it: events with another tag or for another device still refresh the page.

Wanted: saving an all-zero slot clears it, while other equal start/end times are still rejected. The screen should handle only refresh events for its own device.

In the save handler, the guard shows the toast whenever the start hour and minute equal the end hour and minute. The else branch then computes needToSend from the same equality and uses it to build the cleared order list. That branch can therefore never see needToSend as true, and its own comment says the delete and close-timer code is dead until the guard changes. The clean fix is to narrow the guard so it lets equal times through only when the start hour and minute are both zero. Since they equal the end values, that means all four pickers are at zero. I'm not rewriting needToSend to look at zeros. It stays an equality test, and the narrowed guard is what ensures it is true only in the all-zero case. The comment also needs to describe this. One thing I can't settle from here is what happens when needToSend is true but mEntity.isOrdering is false; that branch probably still needs a look.

In refreshResult, the early-return condition joins its three checks with &&. It only returns when the tag is wrong and the deviceId is empty and the deviceId differs from this device's. So events for other devices or other tags fall through and refresh this screen. If deviceId is null, the equals call would also throw. Joining the checks with || fixes both problems: it returns as soon as any check fails, and short-circuiting means equals is never called on an empty or null id.

Tests should cover four cases for saving. All zeros should reach the clear path when ordering. Equal non-zero times, such as equal hours with equal non-zero minutes, should still show the toast. Differing times should save normally. For events, check that a wrong tag, an empty or null deviceId, or a foreign deviceId is ignored without a crash, and that a matching refresh event is processed.